The region picker's click callback reports a boolean that has a misleading name. In the adapter it is called allRegionAdded, and in the listener interface it is called allSelected. Both names suggest the "All" region was chosen. The flag actually means that other rows' selection state was cleared: either "All" was tapped while specific regions were selected, or a specific region was tapped while "All" was selected. Implementers of the listener can misread it and refresh the list only in the wrong case. Please give this flag one accurate name in both places.

When a region row is tapped, the adapter toggles that region's id string in mSelectedRegionList. If the id is being added, two cases also change other rows. Tapping "All" (id 0) while other ids are present clears the list. Tapping a positive id while "0" is present removes the "All" entry. In both cases the local allRegionAdded is set to true. Only the tapped holder is repainted, so the flag exists to tell the listener that other rows need refreshing. The second case sets the flag even though nothing "All" was added; it was removed. The interface parameter is named allSelected, which differs again and is just as misleading.

I'm renaming the local variable to clearedOthers and renaming the interface parameter to match, so the caller and the contract say the same thing. The existing comment about the flag gets updated too. I'm not splitting this into two flags or changing the callback's shape. Every listener only needs to know whether it must refresh beyond the tapped row, and one boolean already carries that. Behaviour stays identical: same conditions, same argument order, same call to onItemClicked.

Parameter names in a Java interface don't bind implementers, so implementations should still compile. Any implementation that names its own parameter allSelected probably deserves the same rename for clarity, and I still need to look at where the listener is implemented. A test should pin down that the flag is true for "All" tapped with others selected and for a specific region tapped while "All" is selected. It should be false for a plain toggle and for deselecting.